Two editor actions behave wrongly. "Select all" disappears from the context menu whenever the selection merely ends at the end of the text, even if most of the text is unselected; it should vanish only when the whole text is selected. Also, action 44, while focused, reports the current line's text direction through its result flag; it should simply report false.

The select-all check compares `SelectionRange.endOfSelection` of the current selection with the length of the annotated text. A caret at the end of the text, or a partial selection that runs to the end, therefore hides "Select all" even though more can be selected. The condition I want is "the selection already covers everything", so I compare the selection's span with the text length instead. I take the absolute difference of `endOf` and `startOf` so a reversed selection, whose end lies before its start, still counts correctly. A test should pin down four cases: a caret at the end keeps the item, a full forward or reversed selection hides it, and an empty text hides it as well.

For case 44, the unfocused branch still inserts a newline as a `TextCommand`. The focused branch currently looks up `layoutResult.layout.paragraphs.isRtl(lineIndex)` and writes the result into `flag`. It should instead always set `flag.value` to false, so it no longer touches the layout. Callers that read the flag probably need a look. The comment above the case needs updating as well.